The app crashes when it goes to the background while the account activation dialog is open on the account-to-account screen. The dialog's arguments carry the activation listener, and Android writes them out with the saved state, but that listener cannot be written out as it is. Users who switch apps or lock the phone mid-activation lose the screen. Saving state with the dialog open should succeed, and the listener read back from its saved arguments should still activate the chosen account once the user confirms.

In AccountToAccountFragment, the listener put into the dialog's arguments under "com.dortevik.extra.LISTENER" is a lambda cast to AccountActivationDialog.ActivationListener. The comment says the listener has to be Serializable. The lambda body logs event 2011 and then calls activateAccount, an instance method, so the lambda captures the enclosing fragment. When the activity saves its state, the fragment manager saves the dialog's arguments with it. Once that state is written to a Parcel, the serializable lambda tries to serialize the captured fragment, which is probably not serializable, and the save fails. That matches the crash on backgrounding.

My fix is to have the lambda capture nothing. It already receives the dialog as its first parameter, so it can ask dialog.getFragmentManager() for the fragment tagged CLASS_TAG and call activateAccount on that. I also considered making the fragment itself serializable, or holding the fragment in a transient field, but both are wrong. A restored listener would then point at a dead or missing instance, whereas a tag lookup finds whichever fragment is live. Two things still need a look. The fragment must really be added under CLASS_TAG, and the dialog must be shown through the same fragment manager that holds the fragment, not a child manager, or the lookup returns null. I will update the comment to say the listener holds no fragment and finds it by tag.

The test opens the screen, taps the action on the second external account, and takes the dialog by the tag "activate_account_fragment". It then calls callActivityOnSaveInstanceState on the dashboard and writes the resulting Bundle to a Parcel. Before the fix, that step is where the failure should show. Next it writes the dialog's arguments to a Parcel, reads them back with the dialog's class loader, and invokes the deserialized listener with the saved account id. After the app settles, it asserts that the server marks jordan's second external account as activated.